The session keypad binding class uses unclear single-letter method names (x, v, k, F, J, and e on LiveData) where the data binding library's lifecycle methods and LiveData's value accessor are meant. Its comments repeat those names too, so nobody can tell which method resets the dirty state, which reports pending work, or which runs a binding pass. The class should use the library's real names throughout, so that it plainly plugs into the framework's rebind cycle and stays consistent with the other binding classes in the project.

Today SessionBinding keeps a long dirtyFlags that starts at -1. The constructor calls J(root) and then x(). x() overwrites the flags with 8 and calls F(). v() returns true while any flag is set. The view-model setter ORs in 0x4, notifies BindingVariables.viewModel and calls super.F(). k() copies and clears the flags under the lock, and it refreshes when the 0xd mask matches. It registers the LiveData in slot 0 and reads its value through e(). These are plainly setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and getValue. With the short names, a reader has to guess that from the bodies. Also, whether these overrides really reach ViewDataBinding's methods depends on KeypadBinding. That still needs a look, but the library's own methods go by the long names.

The fix is to rename each call and override to the library's name, and to rewrite the comments that cite x() and k() to match. I am not adding forwarding wrappers that keep the short names alive. The other bindings, ListFormBinding and ListScreenBindingImpl, are moving to the same names. Some new bindings, such as AccessFragmentBinding, extend ViewDataBinding directly, and all the new bindings already use invalidateAll, hasPendingBindings and executeBindings. Keeping two sets of names would leave the confusion in place. The logic stays exactly as it is: same bit values, same 0xd mask, same overwrite of the flags in invalidateAll, same order in the setter of notifyPropertyChanged and then super.requestRebind.

The rename has to be consistent across every caller. @Override will fail the build if the superclass has no method with the new name, and that is a useful check. But any place that still calls x() or k() on these bindings must change along with them, and so must KeypadBinding and the other generated-style bindings in the project. For getValue, the LiveData type in use must expose it under that name. That is the standard LiveData API, so the old e() call probably needs nothing beyond the rename.

A test should confirm that a freshly built SessionBinding reports hasPendingBindings as true. After executePendingBindings it should report false. Setting a view model whose LiveData holds some Resource.Status2 should mark it pending again, and the next pass should set displayContainer's visibility from getValue. A null view model or null LiveData should leave the value null without crashing. invalidateAll alone should also trigger a full refresh through the 0xd mask.